The static helpers on the manage-bookmarks and manage-accounts activities carry opaque names like access$900 and access$1000. Their callers, such as the bookmark overflow click listener, read poorly, and their javadocs repeat those meaningless names. Callers and comments should instead name what each helper does, so the code is easier to follow and maintain.

BookmarkOverflowClickListener.onClick calls ManageBookmarksActivity.access$900 with the adapter's activity, the anchor view and the bookmark. That static method is documented as a bridge into the private showBookmarkMenu and only forwards to activity.showBookmarkMenu(view, bookmark). The name says nothing about its purpose, and the class javadoc repeats it. I am renaming the static method to showBookmarkMenu so the intent is plain at the call site. This is an overload, not a clash: the static version takes the activity as an extra first argument, and the instance method takes only the view and the bookmark.

Sibling call sites need the same treatment. BookmarkListView's onItemMoved uses access$1000, which becomes swapBookmarks. OverflowClickListener uses ManageAccountsActivity.access$800, which becomes showAccountMenu, so ManageAccountsActivity needs its matching rename. Any other callers of the old names still need a look so the build holds together. Behaviour stays the same, so a compile-level check plus one test that clicking the overflow still opens the menu anchored to the button should be enough.